The file-reading method in FileEncodingUtil manages its FileInputStream by hand, using a null-initialised variable and a nested close in a finally block. This is verbose and easy to get wrong. It should be simplified so the stream is always closed reliably, while reading behaviour stays the same.

Right now the method declares fis as null, opens it inside the try, and then in finally checks for null and closes it inside its own try/catch that prints any close failure. The readers built on top, the InputStreamReader and the BufferedReader, are never closed themselves. Closing fis is what releases the file handle. I want try-with-resources on the FileInputStream. That removes the null dance and the nested catch, and the compiler guarantees the close. An IOException from close() now goes to the existing IOException handler, which prints the stack trace, so the visible effect is about the same. I could also move the InputStreamReader and BufferedReader into the resource list. I'll keep the scope minimal, though, since closing the underlying stream is enough here.

The encoding default to "UTF8" and the line loop stay as they are. A test should read a file and check the output is unchanged. A missing path should still reach the existing FileNotFoundException handler without throwing.